When a signed-in user has no stored email or display name, our crash reports show the literal text "null" as the user's email and name. That looks like real data and makes it hard to tell missing values apart from set ones. A missing value should reach Crashlytics as missing. The user identifier should still be sent as text, as it is today. While in this screen, some local names are misleading: an intent named for the scorecard opens the winners screen, and one named "coming soon" opens premium membership. They should match what they open.

In setUserCrashlyticsInfo, HomeActivity appends an empty string to each of Aprprf.gui(), Aprprf.gue() and Aprprf.gun() before handing them to Crashlytics. The existing comment says what this causes: a null value becomes the text "null". For the email and the name this is harmful, because Crashlytics then stores the four-letter word as if the user had entered it. The fix is to pass gue() and gun() straight through. Both are probably already Strings, since setUserEmail and setUserName take Strings. I will leave the concatenation on gui(), because the point there is to turn the id into a String, and I will narrow the comment to say only that. I am not adding a null check that skips the call. Passing null is the plain way to say "no value", and a non-null string, empty ones included, passes through as before.

The other edits in this file are renames only. In onClick, scorecardIntent launches WinnersActivity, so it becomes winnersIntent. commingSoonIntent launches PremiumMembershipActivity, so it becomes premiumIntent. In addOffersFragment, firstFragment becomes fragment, since only one fragment is ever added. The other activities and OffersCardFragment get the same cleanup: request objects stop being called "registration" or "userAccount", and the P20 score loop uses totalQuestions instead of a bare 20. Navigation, transitions and the check on the container all behave as they do now.

A test should check that when Aprprf returns null for the email and name, Crashlytics gets null rather than "null". When the values are set, it should get the same strings as before, and the identifier should still arrive as text.